On the attendance clock pages, view models come from an app-wide provider. A clock result or uploaded photo from another page, or from an earlier screen, replays into this page. Each screen should share its clock state only among its own pages, and each page should see only its own uploads.

Right now AttendanceClockFragment takes both AttendViewModel and FileUploadViewModel from app.getViewModelProvider(). Both live as long as the application, so any LiveData they hold survives the screen. When the screen reopens, the last clock result is probably replayed. A photo uploaded by the sibling page, or by an earlier screen, reaches this fragment's observer as though it were its own. The same pattern appears in the sibling clock pages and activities, which I'm changing the same way.

I can't simply scope everything to the fragment. The clock view model has to be shared by the pages of one screen, so I scope clockService to requireActivity(). The upload belongs to this page alone, so fileService is scoped to the fragment itself. Both use an AndroidViewModelFactory built on app, since these are probably AndroidViewModels. I'll add the androidx ViewModelProvider import. A test should check two things. A reopened screen must not get the previous clock result. An upload on one page must not show up on the other.